Several parameters in ContentPage have names that mislead readers. The constructor takes its Activity as "another_activity", which suggests a second activity. The image-loader callbacks call their int argument "retry", which hides what the value actually carries. Other classes in the project have the same kind of problem. The wanted result is names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In ContentPage the four-argument constructor stores its Activity parameter, named another_activity, in this.activity. That name suggests some other activity is involved, but it is just the page's host. The anonymous loader callback has at least three methods. loadEvent(Bitmap, String, int retry, int event) names its int argument retry, and so does processBitmap(Bitmap, int retry), though nothing in these methods treats it as a retry count. PhbAdapter's processBitmap calls the same position "id", so the names do not even agree across implementations. I am renaming the constructor argument to activity and assigning this.activity = activity. The explicit "this." keeps the field and the parameter distinct. loadEvent's int becomes id, and processBitmap's becomes event, which matches PhbAdapter's new signature.

These are renames only. Java dispatch does not depend on parameter names, so the overrides still match the loader interface, and no call site needs to change. Neither callback body reads the renamed argument. I still need to check that no local variable in those bodies collides with a new name. The same kind of clean-up goes on in Setup, FileBrowserHelper, Loc_list, FolderBrowser and FileBrowser. No new tests are needed. A build, plus a check that an opened content page still gets its bitmap through UpdateBitmap, is enough.